Our Compose screens import LocalViewModelConfig under aliases, mostly LocalViewModelFactoryProvider and in one place LocalAppComponent. This hides what the composition local actually is and makes searching for its uses unreliable. Every screen should refer to it by its real name.

In SettingsUiScreen, LocalViewModelConfig is imported under the alias LocalViewModelFactoryProvider, and the factory for viewModel() is read from that alias. The same alias appears across other screens, and the lottery screen uses a different one, LocalAppComponent. So one composition local goes by two names, and neither is the name it is declared with. A search for LocalViewModelConfig misses these call sites, and a reader may think LocalAppComponent is a separate DI object.

I'm removing the alias and using the plain import, then reading LocalViewModelConfig.current.viewModelFactory directly. This changes names only: the same factory reaches the same viewModel() call, so scoping and recomposition behaviour stay as they are. Other aliases in these files, such as FooterItem as PeriodValuesItem, are outside this task, and I'm leaving them. Any other file that still imports it under an alias probably needs the same edit. Compiling is the main check. Existing screen tests should keep passing unchanged.